The energy device GUI has hard-to-read code. The background-draw override takes parameters named f, i1 and i2, and the capacity label is built with a StringBuilder for a single concatenation. We want clearer names and simpler string building to match the other GUI classes, with no change in behaviour.

The foreground draw writes "Power Level:", then the current energy, and under it the capacity as "/" followed by device.getCapacity(), e.g. "/10000". It builds that label with a StringBuilder and then calls toString(), which adds ceremony for one concatenation. Plain string concatenation gives the same text for any int capacity. The label stays at 115, 45 with colour 0x404040. The overridden a(float, int, int) names its arguments f, i1 and i2, which says nothing. By its use this is the background-draw hook. I'll rename the arguments to partialTicks, mouseX and mouseY. The body doesn't use them, so only the names change. The override still matches by type.

The same parameter rename belongs in the sibling GUIs (coke oven, feed station, detector tank) so they read alike. Elsewhere, other StringBuilder chains can become concatenation too. Nothing about behaviour should change, so a test only needs to confirm the capacity label still renders as "/" plus the capacity.